When the approval adapter posts a result URL, its response is read only as an untyped BaseResponse<Any>. The uploaded image's details therefore cannot be used on the main thread. The response should parse into the image-upload result type so the adapter can act on it properly.

Right now uploadResultUrl posts to the URL with TypeToken.getType<BaseResponse<Any>>() and an empty BaseResponse<Any>(), then switches to Dispatchers.Main and calls showUploadResponse with the adapter. Because the payload is Any, whatever the server returns about the uploaded image is lost as a typed value. I want the response typed as BaseResponse<ImageUploadBackBean?>, nullable because a failed or empty reply may carry no data. The generic TypeToken helper is one option. I'd rather use a dedicated UploadResponseType whose type property describes that shape, which keeps the parse type in one place. Since the handler now does more than display the result, I'll rename it to handleUploadResponse and update the comment.

The other call sites of requestPost are also moving to a full BaseResponse type argument, so I need to check that the generic parameter here still infers correctly. The handler's signature has to accept the new response type. It should also probably handle a null body. A test should confirm that a successful reply yields a populated ImageUploadBackBean and that handling still runs on the main thread.